Code that consumes paged results reads the page's item list and next-page token straight from its fields. The page class is moving to accessor-based access, so these callers break or couple to internals. Paging must keep working: appending items, tracking the next page, and toggling the footer.

Right now the consumer casts the result to ListExtractor.InfoItemsPage, clears isLoading, then takes infoItemsPage.nextPage into currentNextPage and hands infoItemsPage.itemsList to infoListAdapter.addInfoItemList. The footer follows Page.isValid(currentNextPage), so an exhausted list hides it. Reading fields directly ties us to the page's internal layout. The page type is moving to getItems() and getNextPage(), and the empty page is becoming emptyPage() in place of the EMPTY constant. I switch to those accessors and leave the surrounding flow as it is. That includes the doubled isLoading.set(false), which has no effect either way.

The same field reads probably also occur in SearchFragment's lambda, InfoCallable, and FeedInfoCallable, where the extractor's linkHandler field also becomes getLinkHandler(). All of them should move together, and I still need to search for any leftover itemsList or nextPage uses. A test should check three things after a page loads: currentNextPage equals the page's next page, the adapter receives exactly its items, and the footer hides when the next page is invalid.